In the protocol withholding plan list, each row's deduction amount is not stored as the amount. The "deductMoney" value from the server ends up in the row's deduct status, so the amount is missing and the status can show a money figure. Each row should keep the amount as the amount and leave the status alone.

Separately, the fragments that take the logged-in user from their host call it by a vague name. It should get one clearer name, the same in each of these fragments.

When the plan response is parsed, each entry becomes an info object: deduct start date, late fee, poundage, and then jsonObject.getString("deductMoney") passed to setDeductStatus. That is a copy-paste slip. The amount is written into the status field, and the money field is never set from this parse. I want that call to go to setDeductMoney. I still need to check whether the status should be read from its own JSON key here. If the adapter shows a status, it is probably getting the money string or whatever the object held by default.

While I'm in this class I'm renaming the user field. userinfo becomes currentUser and setUserinfo becomes setCurrentUser, and I'm making the same rename in VillagersPaymentListFragment, VillagersPaymentListFragmentOld, SocialSecurityInquiryMyInfoFragment and ContractWithholdingPlaningListFragment. "currentUser" says what the object is, the logged-in user whose uid and token go into every request. A bare rename in each class is enough; a shared base fragment would be a larger change than this needs. The Javadoc on refrushListData says the setter must run first, so it has to use the new name. Every activity or pager that calls setUserinfo on these fragments must switch to setCurrentUser, or the build fails. That at least shows up at compile time rather than as a null user at request time.

The rename changes nothing at runtime. uid and token still go into the protocolPlan request's paras the same way. A test should feed a single-entry plan response through the parse and check that the resulting object's deduct money equals the "deductMoney" string. It should also check that the deduct status does not hold that value.